In the Properties view, the X and Y location fields of a spatial element accept any text. Typing something that is not a whole number, such as "12.5" or "abc", and committing it makes setPropertyValue throw a NumberFormatException when it parses the string. The user gets an error instead of plain feedback in the editor. The fields should refuse non-integer input while it is being edited and say why, so that only valid coordinates reach the model.

Right now SpatialPropertySource builds two TextPropertyDescriptors for LOC_X and LOC_Y once, in its static block, and every instance shares them. When a value is committed, setPropertyValue casts it to String and passes new Integer(...) to the Set…CoordinateOperation handed to ModelManager.ExecuteOperation. The code's own comment says non-numeric text throws NumberFormatException. Nothing checks the text before that point, so bad input surfaces as an exception deep in the setter.

I could catch the exception inside setPropertyValue and ignore the value. That would lose the edit silently and give the user nothing to go on. The property framework already has a better hook: a descriptor can carry an ICellEditorValidator. The text cell editor calls it while the user types and keeps an invalid value from being applied, and the validator's message is the feedback. Both coordinates have the same rule, so I'll build one anonymous validator in the static block and set it on both descriptors. It tries Integer.parseInt on the value and returns null when that works, or a "Not a whole number: …" message when it doesn't. Since it uses the same parse as the setter, the two can't drift apart.

Edge cases: an empty string fails parseInt and is rejected, which is what I want for a coordinate. Values outside int range also fail. Negative numbers pass. The cast to String assumes the text editor always hands over strings, which it probably does. I'll update the class comment and the setter comment to say the validator guards the parse. A test should check that the validator returns null for "42" and "-3" and a message for "", "1.5" and "abc".